Every `create` override in `RecitationServiceCoroutine` has to cast its `Continuation<*>` argument to `Continuation<Any?>` before calling the constructor. This produces unchecked-cast noise in each branch. The same pattern recurs across many of our hand-written `SuspendLambda` subclasses. Callers should be able to pass the completion straight through, with behaviour unchanged.

Right now `RecitationServiceCoroutine` takes `completion: Continuation<Any?>?` and hands it directly to `SuspendLambda(2, completion)`. `create` receives `Continuation<*>`, which is what the override signature dictates. So each of the four `caseIndex` branches casts `completion as Continuation<Any?>` before building the copy. Branch 0 then also stores the flow value in its `also` block. The cast is only there because the constructor's parameter type is stricter than what `create` can supply.

I'll widen the constructor parameter to `Continuation<*>?` and do the single cast where it is passed into `SuspendLambda`. That turns four call-site casts into one, and any other constructor callers keep compiling because `Continuation<Any?>` is still accepted. Changing `create`'s signature isn't an option, because it overrides the base class.

The nullable form has to stay, so the cast is to `Continuation<Any?>?`. Because of erasure it's a no-op at runtime.

The same reshaping applies to the sibling coroutine classes such as `StateCollector`, `RetryRunner`, `TafsirLookup` and `RepeatCoroutine`. A test should confirm that `create` still yields an instance with the same `caseIndex` and the same completion.